Two spots in the tracking helper carry names that mislead readers. The method that tracks a section view together with user details keeps its data in a local variable named as if it held article data, though it is built from the section. Separately, the video ad time method's parameter is misspelled "Miliseconds". Neither changes what gets sent, but both make the code harder to read and search, and the section one invites mistakes when people copy from the article methods. Please correct the naming so each name says what it holds, with tracking behaviour left exactly as it is.

Right now trackSectionAndUser calls generateSectionContextData(section) but stores the result in a local called articleContextData. It then puts the user account type, country, id, login type, PRIZM code and a "Logged In"/"Not Logged In" state into it, reads the page name from the first PAGE_NAME key, calls trackState, and logs "trackState section: " with the data. The name is only a leftover from the article-based methods beside it, which really do use generateArticleContextData, and it makes the section method look like it handles articles. trackVideoAdTime has a parameter spelled timeMiliseconds, which skips a zero time and otherwise puts the value as a string under VIDEO_AD_TIME before calling trackAction.

My fix is renaming only: the local in trackSectionAndUser becomes sectionContextData, and the parameter becomes timeMilliseconds. I considered also pulling the repeated user-field puts into a shared helper, since trackPage takes a very similar set of arguments, but that is a structural change with its own risk. This task is about naming, so I keep each method's body as it is apart from the identifiers.

Since the local variable and the parameter are both scoped to their methods, no caller is affected. Java callers pass arguments by position, so renaming a parameter does not break them. The log text "trackState section: " already says section and stays as it is. The trackVideoAdTime log line still reads "trackAction video ad start", which looks copied from the ad start method. It is tempting to fix, but it changes output and belongs in its own change. The zero check stays the same: a value of 0 still sends nothing.

Tests should not need changes, because behaviour is identical. If there is coverage, it should confirm that trackSectionAndUser still sends the page name taken from the section data, with all five user values and the logged-in state, and that trackVideoAdTime sends nothing for 0 and the stringified time for any other value. A compile of the whole project confirms nothing outside these methods referred to the old names.